The same inline check for "is this message already a favorite" is copied across many screens, in both the icon rendering and the save-click handler. Each screen should use one shared definition of favorite membership, so the screens cannot drift apart and the rule is fixed in one place.

Today, in ThankyouMessages, getView lights the star by prefixing the stored favorites string with the "*@#&" separator. It then checks whether that string contains the message wrapped in separators on both sides. The click handler re-reads preferences into yourFavMessages and applies the same expression to refuse duplicates. The comments rely on these two tests agreeing. The same expression is repeated in Questoaskagirl, SorryMessages, Questiontoaskagirl, StupidQuestions, FirstdateQuestions, MissUQuotes and probably other screens, so a fix in one place could easily miss another.

I'll move the test into a static helper on ShowFavoriteThoughtsActivity. That class is probably the one that already reads and splits this string for display. Every screen calls the helper with the stored string and the item text. Behavior should stay identical: whole-entry matching between separators, no split, and an empty string matching nothing. A unit test should confirm that an exact entry matches and that a substring of a longer entry does not. It should also cover the first entry, which has no leading separator in storage.